On the MV generation screen, follow-up chat messages and storyboard edits go to the agent in their own ad-hoc JSON shapes, not in the run-input format the rest of the flow builds. A storyboard edit should reach the agent in its state so it shows up in later snapshots. The stage indicator also falls back whenever the current stage moves back, for example after an edit, and should show the furthest stage reached. The storyboard frame dialog should share generation state with the activity that hosts it.

Right now the text send path builds a bare object with request_id and user_input, and the step-resource path serialises ModifyStepResourceParams directly. In both, the bytes go into pendingBytes and streamSession. Neither path carries a thread or run id, so it does not match what buildRunAgentInput produces. I plan to move each body into its own helper, sendTextCoroutine and modifyStepResourceAction, and keep the try/finally around them unchanged so _isSending and the other cleanup still reset when a stream fails or is cancelled. The edit body reuses the plain run input and replaces "state" with the params under "modify_step_resource_params". That way the command text is still the user message, and the agent can echo the change back in its snapshots. Creating a second hand-written shape would let the two drift apart again.

stageNumber is currently just currentStage.ordinal + 1, so it drops whenever the agent goes back a stage. I want it to keep the maximum reached. Plain map cannot do that, because it has no memory. A transform that keeps a running high-water mark can, while distinctUntilChanged and the initial value of 1 stay as they are.

The dialog currently resolves its ViewModel from the grandparent or parent fragment, and requireParentFragment throws when the dialog is not a child. Scoping it to the host activity matches the activity-owned ViewModel. The test should start the activity with a stub server and wait for two storyboard frames and two clips. It should then check that the prompt appears in chat and that a storyboard edit reaches the agent with the params in state. Ideally it also checks that the stage number never goes down.